Timeline tests can only drive a card drag as a whole gesture that also runs the card's animation to its end. A test that wants to look at or act on a card while its animation is still running has no way to do so. It needs a finger-only drag that leaves the animation just begun.

Right now `drag` in J09TimelineHost does four things in sequence. It sends a down event at y 500, a move of dy 50 ms later, and an up event at 100 ms. Then it calls `advance(1000)`, so every caller sees the card after its animation has finished. That fits most tests. It cannot express a case where something happens while the card is still moving, such as a second touch, a tap, or leaving the screen mid-animation. The helper always runs the clock forward, so that moment is lost.

I'll move the three touch events into a separate static helper, `swipe`, that does not advance the clock. `drag` then becomes `swipe` followed by `advance(1000)`. Existing callers keep exactly the same behaviour and need no edits. I prefer this over giving `drag` a boolean flag, which would make call sites harder to read. A test of the new helper should check that right after `swipe` the card has not yet reached its resting state, and that advancing the clock afterwards completes the animation.